Several view-model kinds in ViewModelLambda resolve or cast the wrong types. The diagnosis screen and the buyback questions funnel expect a specific view model, and the menu-action path hands over a parameters definition rather than a callback. These mismatches can fail at runtime with cast errors or missing definitions. The lambda should resolve exactly the types its callers expect and accept what they pass.

ViewModelLambda picks a Koin key per kind. Kind 20 resolves against DiagnosisBaseScreen and kind 26 against ReviewsFunnelViewModel. DiagnosisActivity casts the resolved value to DiagnosisViewModel, and BuybackQuestionsFunnelActivity casts the lazy's value to reviews.funnel.state.FunnelViewModel. So the requested class has to be those concrete view models, or the lookup either finds nothing or returns an object the caller cannot cast. Separately, in the branch just before kind 16, the extra is cast to MenuActionCallback. As far as I can tell, MenuActionCallback(activity, 1) builds the lazy with parametersOf(params), so the extra is really a parameters definition, and that cast throws.

I could rewrite every use site in the when-body with the new type names. Instead I will turn the existing names (DiagnosisBaseScreen, ReviewsFunnelViewModel) into aliases for the correct classes. The body stays as it is, and a short comment on each alias records which caller fixes the key. The menu branch casts to ViewModelParameters, the alias already used for Koin's ParametersDefinition. The productmenu.MenuActionCallback and old diagnosis/reviews imports then become unused and can go. I still need to check that nothing else in the file relies on the old DiagnosisBaseScreen or ReviewsFunnelViewModel types. Tests should check three things: kind 20 yields a DiagnosisViewModel, kind 26's value casts to FunnelViewModel, and the menu branch accepts a parameters definition without a ClassCastException.